Listing the registered view compatibility archives, or unregistering every archive for a server being de-registered, can fail or give inconsistent results when another thread registers or unregisters at the same moment. Both operations should see a stable view of the registrations, the same way single register and unregister calls already do, so that management reads and server de-registration stay reliable.

In the archive configuration manager, `unregisterAll` and `getRegisteredViewArchives` both walk the key set of `registeredViewArchives` and read the inner maps without taking any lock. The existing comments in those methods admit this: register and unregister are synchronized, but these two are not, so a concurrent registration can change the map mid-loop and break the iteration. `unregisterAll` already gathers keys first and removes them afterwards, but that only guards against its own changes, not against other threads.

The simplest consistent fix is to declare both methods `synchronized`, so they use the same monitor as register and unregister. I could copy the maps into snapshots or switch to concurrent collections, but that would change the locking model the class already uses, and a removal that spans several maps would still not be atomic. Holding the instance lock keeps everything under one rule. The `@ManagedAttribute` read will now wait on the lock, which is acceptable for a management call. The in-method comments need rewording to match. A test should run registrations from several threads while repeatedly calling both methods, and check that no ConcurrentModificationException occurs and that `unregisterAll` removes every entry for the given server.